Paging in the time-limited commodity list goes wrong. When a load-more request fails or the server answers with a non-zero code, the page counter still moves forward, so the next swipe skips a page. If I pull to refresh while a load-more is still in flight, the late load-more result can land on the freshly reset list, and the load-more footer may keep spinning. A list response that arrives after the screen is closed should also be ignored. Paging should stay consistent through errors and refreshes.

Right now Addcommoditylis increments COUNT before it fires the request, and the comment says addcommodity steps it back when that page comes back empty. Nothing undoes the increment in onError or when the code is not 0. onError only logs and calls finishLoadmore. So every failed page leaves COUNT one ahead, and the next load-more asks for a page the user never saw. I'll decrement COUNT in onError and also at the top of onNext when the code is not 0. I do it once, before the when, so I don't have to repeat it in each non-success branch. The empty-page step-back in the success branch stays as it is. I'll update the comment to say "or fails".

The refresh path sets COUNT back to 0, but the load-more observer has no link to its subscription. A pending page-N response can still arrive after the refresh and append old rows or bump the counter. I'll keep the Disposable from onSubscribe in a field. When the refresh starts and that disposable is still live, I dispose it and call refresh_widgets.finishLoadmore(), because a disposed request never reaches onError or onComplete to stop the footer. Disposing also means COUNT is not decremented by that request, which is fine since refresh resets it to 0 anyway. Adding a guard flag instead would still let the stale response through, so disposing is the better option.

The observer near the top, probably the one used for the initial or refresh load, should return early from onNext when isDestroyed, so it doesn't touch views after the activity is gone. Tests should check that COUNT is unchanged after a failed load-more and after a non-zero code, that a refresh during load-more drops the old result and stops the footer, and that a successful empty page still steps back once, not twice.